The date-setting screen stores the selected month in a static field called `_mount`. That name is a misspelling, and it appears in the field declaration, in both reset blocks, in the decrement and increment click handlers, in the label refresh and in the seeding from the current clock. The device test also reads the field directly. Anyone reading or extending this screen has to work out that "mount" means month. I want the field named for what it holds. Behaviour should not change: the same wrap rules, the same display format and the same seeding from the current time.

Today act_setdate keeps five public static ints: `_year`, `_mount`, `_day`, `_hour` and `_minute`. `_mount` plainly holds the month. `_show` seeds it from `DateTime.GetMonth(DateTime.getNow())`. `_lblmountdec_mouseclicked` steps it down, going from 1 to 12 when the value is 1 or less. `_lblmountplus_mouseclicked` steps it up, going from 12 to 1 when the value is 12 or more. `_refreshlabels` formats it with `NumberFormat(_mount, 2, 0)` as the middle part of the yyyy/MM/dd HH:mm label. The code works, but the name says "mount", and every reader has to translate it.

The fix is a rename of the field to `_month`. I have to catch every occurrence in this class: the declaration, the reset in the first initialisation block, the second reset where the wrappers are rebuilt, both click handlers, the formatting call in `_refreshlabels`, and the seeding in `_show`. If any one is missed the class won't compile, so the compiler will also catch my mistakes here.

I am keeping the handler names `_lblmountdec_mouseclicked` and `_lblmountplus_mouseclicked` as they are. They probably get bound to the layout labels by name (lblMountDec / lblMountPlus or similar). Renaming them would mean changing the layout and the event wiring as well, and a mistake there would fail silently at runtime rather than at compile time. So this pass renames only the field, which no outside binding uses. The comment on the decrement handler already says "month", so the comments can stay.

The field is public static, so code outside the class can reach it. The device test builds its expected date string with `String.format` from `act_setdate._mount`, so it must switch to `_month` in the same step. Otherwise the test build breaks. I should also search the rest of the project for any other direct reference before I call the rename finished. This fits a wider tidy-up of misspelled or opaque names that is happening alongside it: `_show_weghit` becomes `_showweight`, `_haseanblematerial` becomes `_hasenabledmaterial`, `_t` becomes `_tmrcheckweight`, `_s3` becomes `_weighttext`, `_pendingitems` becomes `_printerlist`, and the `AppIntializa` resumable sub becomes `AppInitialize`. Each of these renames has to land together with its callers.

I don't expect new edge cases, because the logic is untouched. The wrap conditions stay `>1` and `<12` with the same targets of 12 and 1. The padding stays two digits with no decimals. The label still updates through `_refreshlabels` after each click. `main.pulsePin(50)` still runs at the top of the refresh. The risk is only a partial rename, and compilation catches that.

For testing, the existing device test already covers what matters. It clicks `lblYearPlus` and `lblMinDec` on the form, reads the five fields including the renamed month, and formats them as `%d-%02d-%02d %02d:%02d` before pressing `btnSelect`. After the rename it should pass exactly as before. It would be worth extending it, or adding a unit-level check, to click the month decrement when the month is 1 and confirm it reads 12, and to click increment at 12 and confirm it reads 1. That would pin the wrap behaviour against the new name.